In the Curricula dashboard's list of an academy's employees, the tests do not yet check the employee photo. A row should show the employee's picture from the users data as a 48 dp square that the picture fills. Touching the photo should open that employee's profile. Today nothing catches a photo that shrinks to a tiny dot or does not respond to touch.

The curricula test already opens the Curricula card from the reporting home and finds Lena Learner's row. It checks that the row is not as tall as its parent, then taps the row to reach her progress through the curriculum. It never looks at the avatar inside the row, so a picture drawn at its own pixel size, or a photo that ignores touches, would still pass. I want to pin this down with the photo check ProfileTest now offers. That check waits for the view to hold the picture fetched from the server's img/user1001.png, then asserts the view's size is the dp square and that the picture covers the whole view. Reusing it here keeps the assertion the same as the group and member-list checks, which use 40 dp.

After the size check I touch the avatar and assert that the next Activity_Profile carries userId 1001. That userId is read from its intent extras as a long. The helper can throw an IOException while fetching the picture, so the test method has to declare throws Exception. The check goes before the existing tap on the row, so the dash-courses-14 flow stays unchanged. Whether the progress screen still comes up after returning from the profile probably needs a look.